The add/subtract amount widget throws when someone pastes a number too large for an int into its field. Such input should be treated like any other value over 99 and capped to 99, the same as a smaller oversized number.

Right now the text watcher reads the field with Integer.parseInt once the text is non-empty. Any value over 99 goes to the capping branch, which calls setText with "99". According to the comment there, that call re-enters the method and notifies the listener. A pasted digit string longer than the int range makes parseInt throw NumberFormatException before that branch is reached, so the cap never happens. Catching the exception would stop the failure but lose the meaning, because a huge number really is "more than 99". Switching to Long only pushes the overflow further out.

So I read the text as a BigInteger, take the minimum with 100, and convert that to int. Everything that follows still works on an int mount, so the existing comparison and the re-entry path stay as they are. Values from the int minimum up to 100 convert exactly. Text that neither parser accepts, such as a lone sign, still fails as before, and I should check whether the field's input type already rules that out. A test should paste something like a twenty-digit number and check that the field ends at "99" without crashing, the same as for 150.